When stopping the recorder fails, the audio recorder fragment still reports the clip as saved with a length of at least one second, even though the file is probably unusable. A failed stop should be treated as a cancelled recording, so the host never receives a broken clip.

Today `stop()` returns 0 when nothing was recording. It also returns 0 when `recorder.stop()` throws, because the catch sets `duration` to 0. `stopAndSave()` then only checks that a listener exists and that the file at `path` exists. Since the file usually exists even after a failed stop, it calls `onRecordSaved` with `Math.max(duration, 1)`. A broken clip therefore comes out as a one-second recording. The value 0 has to mean two different things, and the caller cannot tell them apart.

I'll give the failure its own value, -1, in the catch and in the doc comment. `stopAndSave()` will only save when `duration >= 0`. A negative result falls through to `onRecordCanceled()`. I keep 0 as "nothing recorded" so the existing behaviour for short or idle cases stays the same. Other callers of `stop()` probably exist and need checking, in case any of them uses the return value directly. A test should make `recorder.stop()` throw while a file exists and assert that `onRecordCanceled` fires and `onRecordSaved` does not.